In the client connection's handling of the encrypt-required service types (_VERIFY_ENCRYPT and _ENCRYPT_NONE), the credential-fetching code sits inside an always-true conditional. That adds a needless level of nesting, makes readers wonder whether some condition was meant to be there, and hides how simple the flow is: log the identity details when debugging, then fetch the credential and fail if none comes back. I want this branch tidied so the control flow is obvious, with exactly the same runtime behaviour, logging and error messages as today.

Right now, for the _VERIFY_ENCRYPT and _ENCRYPT_NONE cases, everything is wrapped in `if( true )`. Inside it there is a block guarded by `logger.isDebugEnabled()`. That block logs the service type, the user name, the domain type and the domain name. It also logs the broker host and port, or "brokerinfo: null" when `vxss_info.broker_info` is null. After that comes a try block that calls `at.vrtsAtGetCredentials` with the lib handle, the user info and the broker info. If the returned array is non-null and non-empty, it takes `cred[0]` into `user_cred` and logs a placeholder message. Otherwise it throws an IOException saying a credential is required but none was found for the user. A `VRTSAtException` is caught and rethrown as an IOException carrying the user name, the error id and the message. Then the case breaks.

The outer conditional never evaluates to false, so it contributes nothing but an extra indent level. It probably survives from a time when some real condition decided whether a credential was needed. As it stands it misleads: someone reading the code might look for the condition that can skip credential fetching for these service types, and there is none. The cleanest fix is to drop the wrapper and lift its contents one level. The debug guard then becomes the first statement in the case, and the try/catch follows directly.

I considered replacing `true` with some meaningful predicate, such as a check on whether credentials are configured. That would change behaviour. Nothing in this branch suggests a credential should ever be optional for these two service types, and the comment about an empty array counting as a failure says the opposite. So I keep the semantics fixed and only remove the dead construct. I also leave the placeholder "Got Credential" debug call where it is, outside the `isDebugEnabled` guard. Moving it inside would be harmless, but it is a separate concern, and I want this change to be purely structural.

Edge cases need to behave exactly as before. A null `broker_info` still reaches `vrtsAtGetCredentials` unchanged, and it still logs "brokerinfo: null" only when debug is on. A null or zero-length credential array still throws the same IOException text. A `VRTSAtException` still produces the same wrapped message, and `user_cred` is assigned only on success. The `break` stays after the try/catch, so control still never falls through to the next case, just as before. No other file needs to change, since the method signature, the exceptions thrown and the fields touched all stay the same.

For tests, the refactor should be invisible. A test with a stubbed `at` that returns a one-element array should see `user_cred` set to that element. One that returns an empty array, and one that returns null, should each get an IOException whose message contains "Credential required, but none found for:" and the user name. One where the stub throws `VRTSAtException` should get an IOException that includes the error id and message. Running these with debug logging on and off confirms that the guard change has not altered which paths execute.